PhotoPageLoader no longer fits the code around it. The error handler reports statuses under a different status type and different constant names. The page-tracking helper has been replaced. The loader's state is private, so the separate coroutine bodies and the members its callers expect (first load, count, item lookup, list copy) cannot reach it. The handler also accepts a nullable, generic response, but the loader passes a plain one. I want the loader to build against the current status type and page tracker, and to open its working state to code in the same module, so the photo grid loads and reports failures again.

Today sendChunk asks ErrorResponseHandler.buildResultWithDefaults for a (status, message) pair and switches on ApiResultType. It returns false only for SUCCESS. Network and server errors go to listener.onResultReceived with ErrorSource.NETWORK or ErrorSource.SERVER, and unauthorized goes to listener.requestTag. Anything else falls into a no-op. Every non-success path returns true, whether or not a listener is set. I want that contract kept as it is. The handler's status type now uses the constants SUCCESS, NETWORK, SERVER and AUTH, so I map them one to one. The call parameter also becomes Q_2<*>?. The repository code can hand the handler a null response when an IOException is caught, and the handler probably treats that as a network failure. The loader should accept the same shape instead of forcing a non-null, raw type.

The bigger issue is visibility. Load, retry, to-list and get-at each run as separate coroutine bodies, and a set of extension functions wraps them. They need api, pageTracker, cacheSource, pageSize, ioScope, completedCount, throttle, retryMutex, sendChunk and retryLoop. I could fold all those bodies back into the class as member functions, but that is a large move. Making the members public would expose loader internals to every caller. Marking them internal keeps them inside the module and still lets the sibling classes and extensions reach them. fetcher stays private because only sendChunk uses it. files, fileMutex, scope and listener are already public.

The page tracker field switches to the new page-selection type. I need to check that the methods the coroutine bodies call on it exist under the same names there. The comment on completedCount still holds: files is empty at construction, so the count starts at 0.

Tests should pin down sendChunk's return values: false for SUCCESS, and true for NETWORK, SERVER, AUTH and an unlisted status, including when the listener is null. They should check that AUTH reaches requestTag with the message, and that NETWORK and SERVER reach onResultReceived with the isRetry flag passed through. ErrorSource is now an alias for EmptyState, and both its NETWORK and SERVER names point to NETWORK_ERROR. Tests should therefore expect the same value for either failure, not two distinct ones. A null call should also be covered.